Trim the generated Java API down to what is actually supported. StringMap and many other bindings (VectorElement, Color, MapPos, TileLayer, MapBounds and others) still expose accessors that are not meant to be public. Callers should see only the intended surface, so that the wrappers stay small and consistent.

Right now StringMap wraps size, clear, get and set through StringMapModuleJNI, and it also forwards empty, del and has_key. These are thin SWIG-style wrappers, so the Java class probably mirrors whatever the interface definition exposes. The extra methods are there because the interface exports them, not because the Java API is meant to offer them. The same holds elsewhere: Color's per-channel getters, MapPos.setZ and setCoords, TileLayer.isPreloading and clearTileCaches, and LocalVectorDataSource.getDataExtent. I could hand-edit each generated file. But the wrappers are regenerated, so the lasting fix is to narrow what the interface exports and keep the Java output matching it.

Cleanup also has to cover the matching JNI native declarations and the C++ glue. Leftover natives with no caller are harmless but messy, and that still needs a look. Anything inside the project that calls has_key, empty, getBool, getMinZoom or the other removed methods must move to a kept method or stop using the feature. A compile of the whole project plus samples should pin this down. Removing public methods breaks outside users, so the removal has to be deliberate and noted.